The message tab's empty-list note is never wired up. When a user has no sessions, the note saying there are no messages should appear. Once sessions exist, the note should disappear and the list should show them. Right now the fragment's empty-view reference is never populated.

Today the view binding for MessageFragment looks up only the session list, R.id.session_listview_lv, as a SwipeListView and assigns it to mListView. The fragment also declares a protected TextView emptyView, but nothing binds it. As a result, any code that shows or hides the empty note, or hands it to the list as its empty view, is left holding null. In the fragment I'm annotating emptyView with @BindView(R.id.empty_view), so the binding class has to match that annotation.

I'll find it the same way as the list, through findRequiredViewAsType with TextView.class. A layout that lacks empty_view then fails fast with a clear message instead of a later null. unbind() must also null emptyView, the same as mListView. I'll update the class comment to say it binds the note too. A test should open the message tab and see "暂无消息". It should then insert sessions, post the unread-count event, and check that the names appear in time order and that the note is gone.